ProfileUpdate, the editable profile object, has no setters for several fields that callers need to write. These are the registration state, the translation-language choice, the verification state, the list of profile images and the VoIP restriction. Code that builds or edits a profile cannot set these values on the update object through its normal setter API. The update object should expose them the same way it already exposes nickname, gender and avatar.

ProfileUpdate extends UserProfile2. Each of its setters forwards to one of two backing objects, getAccountData() or getPublicData(), as setTipsFlags, setNativeLanguages and setNickname already do. Several fields have no forwarding setter yet. Registration state belongs on the account side, and AccountSettings is gaining setRegState(int), which writes its regState value. So I forward setRegState to getAccountData().setRegState. The other four belong on the public side. The translation language goes to setLangsTransl and takes a single SortableItem, not a list. The verification state goes to setVerifyFlags, the images go to setAvatars, and the VoIP restriction goes to setVoipRest. I keep the same thin delegation instead of holding the values locally. That way reads through the backing data stay consistent.

I need to check that the public-data class really has setLangsTransl, setVerifyFlags, setAvatars and setVoipRest with these parameter types. It is worth a doc comment on setImages, saying the images are ImageItem entries stored as the public-data avatars, because the name differs from the field it writes. Callers elsewhere are moving to getAvatars and setAvatars, so the images setter should write the same list they read. A test should set each value on a ProfileUpdate and confirm the matching account or public getter returns it. It should also confirm that setImages and setAvatars-based reads see the same list.